The polyline decoder in DirectionsJSONParser is hard to follow. It moves through the encoded string with a second cursor, index2, which is reassigned in several places, and its latitude and longitude loops name the chunk variable differently. It should be rewritten to read plainly, and the decoded points must stay exactly the same.

At the moment each chunk loop sets index2 = index + 1 before reading encoded.charAt(index), and it copies index2 back into index only on the continuation path. After the loop ends, more copies of index = index2 advance past the final chunk, one after the latitude loop and one after the point is added. The result is correct, but the cursor's position is scattered across six statements. That makes it easy to break the decoder in a later edit, for example by dropping one of those trailing assignments and leaving index stuck on the terminating character. I will read with encoded.charAt(index++) so the cursor moves by exactly one character per read, whether the loop breaks or continues. With that, index2 and every copy-back can go.

I will also rename b2 to b, since each loop has its own scope. The zig-zag sign handling, the 1e5 scaling, and the outer while (index < len) condition stay as they are. A test should decode a known multi-point polyline, including a negative coordinate and a value that spans several chunks, and check that the LatLng list comes out identical.